FavoriteRoomAdapter is hard to read because of raw numbers that stand in for Android constants. Visibility calls pass 0 and 8. The deleted-message styling uses -12303292 for the color and 34 for the span flags. onViewDetachedFromWindow also casts the holder to FavoriteRoomViewHolder even though it only needs the adapter position. Other view classes are getting the same cleanup. This adapter should say what it means by using the named framework constants and clearer local names, and drop the pointless cast. Its behavior must stay exactly the same.

The adapter's view holder toggles visibility on binding.attachedContainer, binding.gifComment and binding.commentImage with 0 and 8. The GIF path shows the container and the GIF view and hides the image. The image path shows the container and the image and hides the GIF view. pausePlayback builds a SpannableStringBuilder over the messageDeletedByUser string and applies ForegroundColorSpan(-12303292) with flags 34 across the whole text. A reader has to know that -12303292 is Color.DKGRAY, that 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and that 0 and 8 are View.VISIBLE and View.GONE. A comment already says this color matches ChatInfoAdapter.showDeletedMessage, and that method is getting the same constants in this pass. So both places will read identically, and the "same color" claim becomes plain to see.

I'm replacing each literal with the framework constant that has the identical value, so nothing changes at runtime. I'm not adding a shared helper or a local constant. The values already exist as public framework constants, and a new abstraction would only move the magic number somewhere else. The sibling cleanups in RoomFragment, MyFavoritesFragment and UiHelpersKt take the same approach. In pausePlayback I'll rename s to text and spannableStringBuilder to builder, which matches showDeletedMessage. The null-check message string passed to RoomRepository.checkNotNullMessage stays exactly as it is. I need imports for android.text.Spanned and android.graphics.Color. View must already be imported, since the fields are typed as View, but I'll still confirm that View.VISIBLE resolves.

In onViewDetachedFromWindow, the holder is cast to FavoriteRoomAdapter.FavoriteRoomViewHolder and then stored back into a RecyclerView.ViewHolder variable. All the code uses is getAdapterPosition(), which the base type already provides. So I'll call it on the parameter directly. There is one behavioral subtlety. Today a holder of any other type would throw ClassCastException, and without the cast it would just pass its position along. This adapter probably only creates FavoriteRoomViewHolder, so I don't expect that case in practice. getAdapterPosition can still return NO_POSITION while the holder is being detached. That was already passed through to presenter.onItemDetached unchanged, and I'm leaving it alone.

For edge cases, an empty deleted-message string still gets a zero-length span from 0 to 0, exactly as before. The GIF view is still made visible before the load request, so the empty GIF area still shows until loading finishes, as the existing comment says. The GifLoadedCallback logic stays the same.

As for tests, a Robolectric or instrumented test should check that after the GIF path runs, the container and GIF view report View.VISIBLE and the image view reports View.GONE, and the reverse after the image path. For pausePlayback, the text should carry exactly one ForegroundColorSpan with color Color.DKGRAY, covering 0 to length, with flags Spanned.SPAN_EXCLUSIVE_INCLUSIVE and no style span. A detach test should confirm that presenter.onItemDetached receives the holder's adapter position.